When the messenger sync job runs, it needs the unsent chat messages back so it can send them again. MessengerHelper already saves each pending message with the id of its POST_MESSAGE work (workUUID). The sync job, though, only has a list of work ids, and the DAO has no way to turn that list into the messages saved under it. Pending messages therefore cannot be resent after a retry or restart. The sync job should get the messages for a given set of work ids in one read. Ids that have no stored message should simply be absent from the result.

Today the DAO exposes single-purpose reads such as getLatestMessage. Most of them go through C2.p_2.r with a DatabaseQuery case number and the read-only, non-transaction flags (true, false). None of them selects by workUUID, and none accepts a collection of keys. So MessengerSyncJob can map its work ids back to stored messages only by querying one id at a time or by loading a conversation and filtering in memory. Both are wasteful and awkward inside a coroutine-based worker.

I want a suspend-style method that takes List<String> workIds and returns List<ChatMessage>. The id count varies, so the SQL cannot be a fixed string in the DatabaseQuery switch. I build "SELECT * FROM message WHERE workUUID IN (", use C2.p_2.a to append one placeholder per id, close the paren, and bind each id with bindText starting at index 1. I run this as an inline lambda rather than adding another DatabaseQuery case, because that class seems to wrap fixed queries with scalar arguments. I pass true, false like the other reads so it runs as a read without a transaction.

The row mapping has to match how other message reads build ChatMessage. Columns are looked up by name with C2.p_2.j. The type goes through ContentConverter.toMessageType and throws IllegalStateException if it is null, because the entity field is non-null. cdate goes through DateConverter and workUUID through UuidConverter. fromId, message, meta and attachments are nullable text, and status is read as a long and cast to int. The statement is closed in a finally block so an exception while mapping does not leak it.

Edge cases: an empty workIds list gives "IN ()". I need to check what C2.p_2.a emits for zero and whether SQLite accepts that; the caller may have to skip the call when it has no ids. Ids with no matching row are simply absent, and the result order follows the database, not the input, so the sync job must not pair results with ids by position. Very large lists could exceed the bind-variable limit, which is probably not a concern for a pending-message queue. MessengerSyncJob itself needs updating to call this and resend what it gets back. That lives elsewhere and still needs a look.

A test should insert messages with known workUUIDs, some with null workUUID and some with null optional fields. It should then call load with a mix of matching and unknown ids. It should assert that exactly the matching messages come back, with every field round-tripped, including the UUID, the date and nullable text, and that unknown ids add nothing. The empty-list case should also get a test that pins down whether it returns an empty list or fails.